Several test classes each carry their own identical copy of the toast-waiting helper, and one test class even reaches into another test class to borrow it. Shared test helpers should have a single common home in the base test class, so any test can use them and copies do not drift apart.

WalletTestBase defines a protected static waitForToast that polls until ShadowToast.getTextOfLatestToast() equals the expected string and then asserts it. SettingActivityTest, NewLoginActivityTest and VideoDetailActivityTest each hold the same private or public copy. VideoHeartActivityTest calls VideoDetailActivityTest.waitForToast, which couples unrelated tests. MatchJobTest has its own clickSheet and findList. Since all these classes extend AppTest, the natural place is a public static waitForToast there, along with clickSheet and findList. Keeping it in WalletTestBase and having others extend it would not fit, because most of these tests are not wallet tests.

Once AppTest has the helper with the same signature, I drop the WalletTestBase copy and its now-unused ShadowToast import, and subclasses resolve waitForToast through inheritance. VideoHeartActivityTest switches to the unqualified call. The tests that already use toasts are enough to check the shared helper behaves the same.